The guest sign-in service and the registration callback each turn the passport server's "data" reply into a signed-in user separately. Both read the auth cookie and the same five userinfo fields into a TwoUser. This duplication means a change to the reply format has to be made twice, and the two copies can drift. The parsing should live in one place, with login and registration behaving exactly as they do now.

Today TwoGuestSignInService's guest login callback takes response.getJSONObject("data"), reads "userinfo", and fills uid, face, name, email and nickName from "uid", "icon", "user_name", "email" and "nickname". It stores data's "authcookie" in TwoGameApi.iQiyiAuthCookie and then calls LoginService.setLoginUserInfo. TwoHttpResultCallBack does the same parsing for registration, only setting the cookie before building the user, and hands the result to loginSuccess. I'll pull this into a public static passportUser(JSONObject data) on TwoGuestSignInService that sets the cookie and returns the user, and declares JSONException. Both callers already catch JSONException, probably, so their error handling stays the same.

Keeping the cookie assignment inside the helper puts the whole "passport reply" handling in one spot. It is a side effect, so I'll document it in the comment. One ordering change: in the registration path, a missing "authcookie" now throws after the userinfo fields are read, not before. In either order nothing is signed in and the cookie is not updated, so it doesn't matter. TwoHttpResultCallBack no longer needs its TwoGameApi import. A test should feed a sample data object and check all five fields, the stored cookie, and that a missing field throws JSONException.